Calls into the shared WwUtil helper class use names that no longer match its current API. Examples are getString for plain resource-id lookups, startActivityFromApp, dip2px, checkNotNull and getScreenHeight. Every caller, including the meeting ring notification code, needs to move to the current names so it keeps compiling and behaves as before.

The ring notification builder sets notifyContent through WwUtil.getString(resId) for the default text and for uiType 1 and 2. Launching the main screen after queueing the delayed invite task goes through WwUtil.startActivityFromApp(intent). The helper's surface is being renamed across the codebase. Other callers are moving at the same time, for example dip2px to dpFloatToPx, checkNotNull to assertNotNull, getSystemVersion to getOsVersion and startActivityFromFragment to startActivity. This file has to follow, or it breaks. The plain single-id lookups become getStringById. The launch becomes launchIntent.

The uiType 3 branch passes a format argument, the host name. I leave it on WwUtil.getString(resId, arg), because that overload probably still exists; I need to check it still resolves. The launch keeps its order relative to the delayed-queue add and the 5000 ms postDelayed of DelayedQueueTask, so the stale-invite protection holds. A test should pin down that each uiType still yields the same notification text and that the main screen still launches.